StatusUtil and SPUtils expose opaque overloaded methods all named `a`, so call sites in the base activity and screens like the home and mine activities can't be read without opening the helpers. Callers should use descriptive names that state what each call does, so status-bar setup reads clearly.

Right now BaseActivity sizes the v_status_bar view with StatusUtil.a(this), which returns the status bar height. setStatus() calls StatusUtil.a(this, true, true) to get a transparent status bar with dark text. Because every overload is called `a`, the argument list is the only thing that tells them apart. That is fragile and unreadable. I'm switching these calls to getStatusBarHeight and setSystemStatus. Related call sites use setUseStatusBarColor, and the SPUtils writes use putString. What each call does stays the same: the height still feeds the layout params and the flags stay true, true.

The renames have to land together across the helpers and every caller, including subclasses that override setStatus, such as HomeActivityCopy and MineActivity. Any other usages elsewhere in the project still need a search, or the build breaks. While I'm in those subclasses I'm also replacing magic values with named constants: 19 becomes KITKAT, and 0 and 0xffffffff become Color.TRANSPARENT and Color.WHITE. A test should pin down that the status bar view height equals getStatusBarHeight and that the visibility logic driven by UiAnnotation is unchanged.